In the earn-info dialog, the styling of the withdrawal explanation text is off by one character. The highlighted answer after "1、如何提现?" stops one character short, and the bold second heading starts one character too early and takes in the answer's last character. The highlight and bold should match the text's real boundaries.

The dialog builds a SpannableString from a fixed literal and styles it with hard-coded character offsets. Per the comment, 0..7 covers "1、如何提现?" and is bold. Next comes a ForegroundColorSpan in R.color.second_color over 7..28, then a bold StyleSpan over 28..51, then another highlight from 51 to 132. The trouble is the boundary at 28. The first answer actually runs one character further, so its last character gets bold styling and loses the highlight. The split belongs at 29, so the highlight should cover 7..29 and the bold heading 29..51. The other offsets, 0..7 and 51..132, stay as they are.

I am keeping the fixed indices instead of computing them with indexOf on the heading strings. That matches the existing approach and the comment's warning that any text edit means recomputing offsets. Before setting the new value I still need to count the literal by hand. Full-width punctuation and the question marks each count as one char, so the character at index 28 should be the end of the first answer. The 132 end bound has to stay within the text length, or setSpan throws. A test should check that the spans over the dialog's text begin and end exactly at 7, 29 and 51, matching the actual section boundaries.